Several catalog list adapters, SuggestAdapter among them, are written against a parent type and override methods with cryptic single-letter names (f.p.b.a, c, a). Others in the same package use a different import. They should all build against the real multiple-view-types DataBindAdapter library API, so they compile consistently and read clearly.

SuggestAdapter now takes a parent typed as f.p.b.a and overrides c(ViewGroup) to inflate catalog_item_suggest and a(holder, position) to bind the suggestion text and click handler. Those names are unclear and do not match the library's DataBindAdapter contract, whose hooks are newViewHolder and bindViewHolder. The Kotlin siblings are just as mixed: some override onCreateViewHolder/onBindViewHolder against recycler.databind.adapter.DataBindAdapter, and TagItem uses the same single-letter names. I will point everything at com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter and rename the overrides. I will not add aliases under the old names, because that would leave two contracts alive.

Nothing about behaviour should change. Inflation, binding and click wiring stay as they are. Every subclass of CursorSectionAdapter and ItemListAdapter has to move together, and the base classes themselves probably need a look so that @Override still lines up. A test should check that each adapter creates its holder and binds text and clicks at a given position through the new method names.